The class that tracks overall call state in the app is still called CallManager2. That name says nothing about its role and reads like a leftover. Give it a name that says it tracks VoIP calls, and update every user so the app still builds and SIP setup behaves exactly as before.

In MeetingSipCore's SIP setup, one Handler on the sipHandlerThread looper is shared by two Koin lookups from the root scope. The first resolves CallManager2 with SipManagerFactory index 0, and the second resolves SipRegistrationManager with index 1. The class implements CallTracker and its own doc says it tracks overall state of calls, so VoipCallTracker fits better than a numbered "manager". The work here is a pure rename. The Koin lookup, the cast, the Reflection class reference and the comment about the shared looper all switch to the new name. The local variable stays callManager2, so nearby code and other references to it don't change. Renaming it would be churn with no gain.

Other code has to follow. The class and its constructor get the new name. SipRegistrationManager's callManager field and its many LOG calls change, as do HangUpTask and the SipManagerFactory doc. Koin's module definitions probably register the old class, and those still need a look, or the lookup will fail at runtime. The test to write is that SIP startup still resolves both objects with the same handler.